Saved favourite pods break when a stored value, such as a pod name, contains ';', ',' or '=', or is empty. On the next load the entry is split in the wrong place, or the load fails outright. Favourites should come back from storage exactly as they were saved, whatever characters their values hold.

Today, saving writes each pod's info as key=value=value, with ';' after each entry and ',' after each pod, and puts values in raw. Loading splits each entry with a plain split("="). That drops trailing empty strings, so an empty value leaves a one-element array and keyValue[1] throws. A '=' inside a value shifts the parts, and a ';' or ',' breaks the entry and pod boundaries before the '=' split even runs. PodListStore has the same flaw, and I am giving it an escape/unescape pair that turns '%', ',', ';' and '=' into percent codes. I will reuse that pair here rather than write a second one.

I keep the odd doubled-value format because favourites already stored use it. Once '=' is escaped, each entry has exactly three parts. PodListStore uses a limit of 2, but that would hand back "value=value" here. A limit of -1 keeps empty parts, and keyValue[1] stays the single value, unescaped. Old data written without escaping still loads, unless a raw value happens to contain something like "%3B", which is probably rare. A test should save a favourite whose name holds ';', ',', '=' and '%', plus an empty value, reload it, and get identical info back.